The integration tests mark their own Redis keys, server ids and database rows with opaque codes such as "H1T", "H2P-", "H3_" and "H4T". Nobody can tell which test left a leftover or what it belongs to. Each test's markers should name its area, so stray data can be traced back.

In KafkaDispatchTest the prefix P is "H1T" followed by the current millis modulo 100000000. It is used for server ids. In init the test points DynamicParam.KAFKA_HEARTBEAT_CACHE at "H1_TEST_HEARTBEAT_CACHE" and copies that value into KafkaBean.KAFKA_HEARTBEAT_CACHE. These H-codes probably come from an internal numbering scheme that means nothing to a reader. The other tests use the same kind of codes: PriodJobTest has H2P-, LoginIndexTest has H3_, and FuncManageTest has H4T. I am giving each one a readable marker that names its area: TESTAPP here, with TEST_HEARTBEAT_CACHE as the Redis key, and PRIOD-, LOGIN_ and FT in the other tests.

The time suffix on P stays, so separate runs still get separate ids. The heartbeat key must remain test-only and must not clash with the production cache name. The key is plain text, so I need to check it is not hard-coded anywhere else. For the database tests, each cleanup pattern has to match exactly the ids that test inserts. LoginIndexTest also needs the password argument to MD5 and the lower-cased login to change together.